The incident report fragment has two problems. When the next-step action hits a NullPointerException, it only prints the stack trace and still reports success. It also keeps its report-screen-control broadcast receiver registered after it leaves the foreground. Failures should be logged and reported as failures, and broadcasts should only affect the fragment while it is resumed.

In the next-action handler, the catch for NullPointerException just calls printStackTrace, and control falls through to the final return true. A null in the form traversal is therefore silently treated as a successful step, and the caller probably advances or saves with bad state. I'll log it through Log.e with a tag and message, and return false from the catch so the caller sees the failure. I'm not widening the catch to other exceptions. That keeps the change narrow, and whether callers handle false sensibly still needs a look.

onResume registers reportReceiver with LocalBroadcastManager, and its comment says broadcasts should update the fragment only while it is resumed. Nothing unregisters the receiver, so it keeps firing after pause and leaks the fragment. Every resume also adds another registration. I'll add an onPause override that unregisters the receiver and then calls super.onPause, mirroring the registration. Tests should check that a broadcast sent after pause is ignored, that one sent after a pause and resume is delivered once, and that the action returns false when the NPE path is hit.